The click dispatcher no longer compiles against the current smiley panel and GIF helper classes. The tab holder type is now nested in its adapter, and the GIF adapter's long-click handling is an instance method. The dispatcher needs to follow both changes so tab taps and GIF long presses keep working.

Right now TaggedClickListener.onClick switches on kind. For 0 it casts second to SmileyPanel.TabHolder and passes it to the static SmileyTabAdapter.onTabClicked. For 1 it calls TenorGifHelper.GifAdapter.onItemLongClick as a static method, passing the adapter and the holder. Neither form matches the classes any more. In GifAdapter, onItemLongClick is an instance method taking only a GifViewHolder, and I'm opening it up from private to package-private so the listener can reach it. The tab holder is now SmileyPanel.SmileyTabAdapter.TabHolder. So I cast first to GifAdapter and call onItemLongClick on that instance with the holder, and I reference TabHolder through its new nesting.

Other helpers need the same treatment: TaggedLongClickListener's onItemClick and the SmileyImageHolder nesting. The default branch, which handles the GIF detail favourite, stays as it is. A test should pin two things. A tab click still reaches onTabClicked with the right holder. A GIF long press still fires the listener when the binding position is zero or more, and drops the event when it is negative.